The controller still uses bare numbers for its initial state, for the menus it switches to after a game or on the scores screen, and for the game outcome and game type that decide whether a score is recorded. Comments have to explain what values like -2 or 1 mean. These places should use the project's named values instead, so the code states its intent, stays in step with the menu and game code, and behaves exactly as it does now.

Today the constructor sets state to 0. The scores-screen key handling switches to menu 9, and checkHighScores switches to menu 2 in both of its fallback branches. The check that skips scoring compares gameState against -2 and typeOfGame against 1, and it needs a comment to say what those numbers mean. The surrounding code already uses named values such as STATE_SCORES, STATE_MENU and CONTROL_ACTION_TOUCH. The Menu code is moving the same way, using Game.GAME_HOTSIT, Game.DIFFICULTY_NORMAL and Controller.STATE_GAME, so these leftover literals are the odd ones out.

I am replacing each literal with its named value: STATE_INIT, Menu.MENU_TRIAL_EXPIRED, Menu.MENU_SCORES, Game.GAME_OVER_WIN_RED and Game.GAME_HOTSIT. The whole point is to change nothing in behaviour, so each name must hold exactly the number it replaces: 0, 9, 2, -2 and 1. I still need to check that each one exists with that value, and add any that are missing, before relying on it. I am also rewriting the scoring comment to say what it means: a game the computer won (red is probably the computer's colour) or a two-player game records no score. The comment should not just repeat the numbers. The byte-cast note about differences wrapping past 127 still applies and stays.

A test should confirm that the constants keep their old values. It should also check that checkHighScores still skips scoring for those two cases and still lands on the scores menu with STATE_SCORES. BackButton still compares against a literal 5, which is worth a later look.